The last-photo overlay and the gallery page indicator read feed-theme style and color properties by names the theme accessor no longer uses, so this code falls out of step with the theme API. It should read the current theme values and render exactly as before.

LastPhotoContentOverlay reads its typography from CuentoComponentFeedThemeAccessor.style.cardTypography and its colors from colorScheme.immersiveComponentColorScheme. PageIndicator reads imageGalleryStyle and takes pageIndicatorStyle from it. The other immersive and gallery binders are moving to style.tooltipStyle, colorScheme.immersive and style.dialogStyle, and are replacing the CardTypography type with ImmersiveComponentStyle. So I point these reads at the same accessors and don't keep a local alias for the old names. The names tooltipStyle and dialogStyle are unclear for this use, so I still need to confirm they carry what these composables read: the typography fields, gradientColors and pageIndicatorStyle.

The keyless remember of the first scrim color, the non-empty gradientColors requirement and the 0.6 alpha stay as they are. A screenshot test should check that the overlay text, badge, scrim and centered indicator look the same as before.